The asset-copying and file-reading helpers in FileUtils carry needless scaffolding. getFilePath declares a null File and an empty destination string and only assigns them later. getFileContent wraps an already built string in a second StringBuilder and tests it for null before returning. The goal is plainer code with exactly the same results, so later readers can follow these helpers without tracing dead placeholders.

In getFilePath, copyFile starts as null and is assigned two lines later. destPath is set to "" and later overwritten with copyFile.getAbsolutePath() just to be returned. I can create the File where it is declared and return the absolute path directly. The catch branch still returns "", so failures behave the same.

getFileContent reads the file into content and then copies it into a new StringBuilder, sb. The return is sb.toString() when sb is set and "" otherwise. sb stays null on any exception, so a plain String text that starts as "" and is set to content.toString() only after a full read behaves the same way. That gives "" for a read error and for an empty file, as the existing comment says. I am not switching to a ternary or an early return inside the try, because the finally block still has to close the stream. Callers elsewhere get the same tidying: the jsonFile alias in AlgorithmAdaptor and the jsonResult locals in AliyunVerifyModule go. The JSONObject cast on JSON.toJSON(r) goes with them, which probably deserves a check that callback.invoke accepts the plain result. A test should pin down that the copied asset's path is returned, "" comes back when the open fails, a file's content round-trips, and a missing file yields "".